The gesture-password unlock screen no longer lines up with the shared base activity and helper code the other screens are moving to. It still refers to the old context and event-bus members, an older circle-crop helper, and image-loading calls whose names are unclear. The wrong-pattern tip probably writes into the same view that holds the user's name. The screen should build against the current base classes and behave as before: a round avatar with a photo fallback, correct tip messages, and logout plus return to login after five failures or on "forgot password".

Today the activity uses members called `context` and `eventBus`, and also reaches through `context.eventBus`. It draws the avatar with `CircleCropTransformation(context)` followed by two single-letter calls, `j(R.drawable.photo)` and `d(R.drawable.photo)`, whose meaning is unclear. The other screens being moved in the same effort now use `mContext`, `mActivity` and `mRxManager`. Their messages go out through `mRxManager.post` and they subscribe with `mRxManager.on`. Their Glide code reads `Glide.with(...).load(...).error(...).placeholder(...)`. The base activity this screen extends probably exposes the same names now, so the old references need to move over with it.

The fix is to rename each member to match and keep every call in the same place. That means `mContext` for the service intents and for `ActivityNavigator.launch`. It means `mRxManager.post` for the "MainFragment" message, what 2 with obj 2, and `mContext.mRxManager.post` for the "MainActivity" message, what 1 with an empty obj. For the avatar I'll use `CircleCropTransformation2(mContext)` with `.error(R.drawable.photo)` and `.placeholder(R.drawable.photo)`. Loading the same photo drawable both while the request runs and when it fails keeps the look the user sees today. I could add bridging fields to the base class so the old names still resolve, but that leaves two names for one object. The other screens have already taken the new names, so this one should follow.

The tip view lookup has a separate problem. `tipText` is found with `R.id.gesturepwd_unlock_text`, and that id is very likely the view that `gesturepwdUnlockText` is bound to, since the name is written into it with `setText(getUserName())`. If so, any wrong-pattern tip overwrites the user name, or the masked mobile number that replaces it. I'll point `tipText` at `R.id.gesturepwd_unlock_tip` instead. I still need to check that the layout really declares that id as a TextView, or the cast and later calls will fail at runtime.

The flow logic stays as it is. Clearing the saved pattern, the "解除密码成功" toast, setting `CREATE_LOCK_SUCCESS` to false, the `errorCount >= 5` threshold and the loop that finishes every stacked activity except MainActivity instances all remain untouched. Only the references change. The "forgot password" branch keeps `UnlockGesturePasswordActivity.this` for its `stopService` intent, which is fine. I'm also leaving the try/catch around the lockout path in place.

Other things still need a look. I need to confirm that `mContext` has a type that actually carries `mRxManager`; if it is declared as a plain Context, the `mContext.mRxManager` call will not compile. I need to check that `CircleCropTransformation2` takes a Context in its constructor and crops to a circle like the old helper did. I should also confirm that the subscribers registered under "MainFragment" and "MainActivity" now use `mRxManager.on`, as MainActivity does, so the messages still arrive.

For testing, I'd first check that the avatar renders as a circle and that the photo drawable appears both during loading and when the URL is empty or broken. Next, a wrong pattern should show its tip in the tip view while the name or masked mobile line stays intact. Once `errorCount` reaches 5, the user should be logged out, the lock service stopped, the saved pattern cleared, and the app should land on LoginActivity with MainActivity still in the stack. "Forgot password" should end in the same state. Finally, MainActivity should react to the what 1 message it receives.